On the dashboard, the notification cards appear (for example "Your May bill is ready."), but the page-indicator dots that go with them do not show. Users can't tell how many notifications there are or which one they are on. The dots should be visible next to the cards and fully opaque.

The dashboard fills its notification container asynchronously once the signed-in user's data arrives, and the cards render. The indicator that should track them, notification_indicator, ends up hidden, transparent or zero-height, though. My guess is the layout starts it as gone or faded out and nothing resets it after the cards load, or it has no height until it is bound to the adapter. I need to check how the container and indicator are wired in DashboardActivity and its layout. I'd rather bind the indicator when the cards arrive than have the layout always show it, so it can still hide when there are no notifications.

The test signs in as jan@example.com, opens the dashboard and waits until the card text "Your May bill is ready." appears. It then waits until the dots view is shown, has alpha exactly 1f, and has a height above zero. That covers three ways the dots could look present in code but stay invisible on screen.